The model class used for downloaded-file records (Bible databases and chapter audio) has fields called `name` and `description`. These names hide that they really hold the file's URL and its recorded byte length. That makes the length checks in the audio code confusing to read. Rename them so the names say what the fields hold, and keep the tests passing.

`Heading` has two fields, `name` and `description`. `BibleDbHelper` fills `name` from the `file_name` column and `description` from `file_length`. `FullBibleFragment` takes the text after the last '/' of `name` to get the local file name. It parses `description` as a long and compares it with the size of the file on disk to decide whether to play the file or fetch it again. The class comment says "a heading with a name and description", which misleads anyone reading that code. I'm renaming the fields to `fileUrl` and `fileLength` and updating the comment. A separate new class would be heavier than this needs.

Every reader has to change with the rename. That means both cursor loops in `BibleDbHelper`, the two places in `FullBibleFragment`, and the tests that read `.description`. In this test class, the two `getAudioEntries(...).get(0)` assertions expecting "834" now read `fileLength`. The same goes for the "0" length check in `BibleChoiceTest`. The values do not change, only the field names, so the assertions should pin down the same recorded lengths as before.